When the Alipay item is tapped on the global online payment screen, the stubbed order signing answers an "unpaid" reply, so the user silently gets nothing. The user should instead see the app's own payment error toast, and the order should stay unpaid.

Right now PayServiceImpl.globalSign and yohobuySign both return unpaid(), a failed RrtMsg. In GlobalShopTest, tapping rl_vpadpay_item idles for 500 ms and then checks that no activity starts. That asserts an absence, so it pins down little about what the pay screen actually does. The signing requests carry no known server method or keys, so nothing real can be returned. Answering with no signature (null) fits the other "no prepay data" answers better, and it probably sends the screen down its own error path, which shows "支付异常，请稍后再试！". I still need to check that the pay screen handles a null RrtMsg without crashing.

I'll make both sign methods return null and update the class comment so it says "no prepay data or signature". The test should wait with until() for ShadowToast's latest text to equal that message, instead of idling for a fixed time. It should also keep the check that the order status is still "unpaid". This needs the ShadowToast import.